Opening a store map screen without the intent extras it normally gets should not crash or misbehave. With no store data, tapping navigate on the single-store map should launch nothing, and the store list map should show no markers. This matters because those screens can be reached without their data.

The store map tests cover the normal path, where a store with coordinates is passed in and navigation opens an external map whose data string holds the coordinates. Nothing yet checks what StoreMapActivity or StoreListMapActivity do when started with an empty Intent. They probably read their store extras unguarded, so a missing store or a null list could throw when the screen is set up, when markers are added, or when R.id.nav is tapped. I'd rather guard at the point of use than change how callers pass data, because callers are out of my hands when the screen is restored or opened from elsewhere.

The test should start each activity with a bare Intent and let it settle. For StoreMapActivity it should click nav and assert that getNextStartedActivity is null. For StoreListMapActivity it should assert that the markers helper returns zero. That pins the null store, the null list and the navigate click, without depending on any layout detail other than R.id.nav.